The contact-loading code in ContactsManager is hard to read and partly misleading. The version check compares against a bare number instead of a named Android release. The two fields on each contact item that take the third and fourth values from PinyinUtil's toPinyin are named as if they held highlight start and end positions. Their content looks more like the full-pinyin and initials forms of the name, probably as keypad digits. Anyone working on contact search can easily misuse them. I want clearer, accurate names and simpler code, with no change in behavior.

Today ContactsManager branches on DefaultsState.sdkVersion >= 8 and then fills a contact item for each cursor row. It calls PinyinUtil.getInstance().toPinyin(displayName) and puts elements 0 and 1 into pinyin and pinyinInitials. Elements 2 and 3 go into fields called highlightStart and highlightEnd. Those names read like a span inside the display name, but the values pair up with the full pinyin and the initials, probably as their digit forms for dial-pad matching. The index letter also goes through a throwaway local before it is assigned. Nothing here is broken, but the names steer readers wrong.

I'll replace the literal 8 with Build.VERSION_CODES.FROYO, which has the value 8, so the >= threshold does not change, and add the android.os.Build import. I'll rename the two fields to describe what they hold, pinyinDigits and initialsDigits. I'll assign getLetterIndex's result straight to indexLetter. The same item-filling block appears twice, once around line 146 and again around line 209, so both copies need identical edits or they will drift apart. I'm keeping the duplication for now, because merging the blocks would be a real restructuring and not a pure rename. The "#" fallback for an empty pinyin string stays as it is.

The rename also has to reach the field declarations on the contact item class and every reader of the old names. That probably includes the search and highlight code, and I still need to check it all compiles against the new names. A test should show that loading contacts fills pinyin, pinyinInitials, the two renamed fields and indexLetter exactly as before. The "#" case for an empty pinyin result should still hold, and the SDK branch should be taken for version 8 and above, as it is now.